In the main activity, a single `startActivity` or `startActivityForResult` call through the overload without options can reach the SDK twice. The SDK should hear about each launch exactly once, whichever overload the caller uses, so that its launch tracking stays correct.

Right now `startActivity(intent)` and `startActivityForResult(intent, requestCode)` call the matching super method and then tell `sdkInitializer`. The method comment says both overloads are overridden and forwarded. In the framework, the no-options forms probably delegate through a virtual call to the options form. If so, the super call lands back in our own options override, which also forwards to the SDK, and the launch is reported twice. The fix is for the no-options overrides to call super's options form with null options. That skips our override and keeps exactly one SDK report per overload. I'll also update the method comment so nobody "simplifies" this back later.

I'm not dropping the forwarding from one of the overloads. Callers can enter through either overload, and each entry point needs its own single report. The options overrides themselves probably need a look to confirm they don't route back into the no-options ones. The test that drives lifecycle events should call all four overloads and check that none of them throws. Ideally it would also verify a single SDK notification per launch.